The armor layer renderer is very hard to read and maintain. The parameters passed through its render, per-slot and glint methods have misleading names like sequenceLength, offset, time, dx, dy, offsetY and anchor. They don't describe what they carry (limb swing, swing amount, partial ticks, age, head yaw and pitch, scale). The glint code also passes bare OpenGL numbers such as 514, 768 and 5890 to the state manager. I'd like the names and GL values to say what they mean, with rendering behaviour left exactly as it is, so future armor and glint work doesn't start with guesswork.

ArmorLayer's render method fans out to renderArmorSlot for slots 4, 3, 2 and 1. renderArmorSlot calls setLivingAnimations, binds textures, sets colours and calls model.render once or twice depending on the armor material, then calls renderGlint if the stack has an effect and glint isn't disabled. Every one of these methods threads the same seven floats under names that fit none of their real roles. Reading the call sites shows what they are. setLivingAnimations takes the first three floats. model.render gets the first, second and fourth through seventh, skipping the third. The glint adds the third to entity.ticksExisted. That pattern matches limb swing, limb swing amount, partial ticks, age in ticks, head yaw, head pitch and scale, so those are the names I'll use.

The cause is simply naming. The values were labelled in a way that hides their purpose, and the GL state calls use raw integers. Nothing is computed wrongly. What's wrong is that a reader has to reverse-engineer each argument before changing anything. So this is a pure rename with no behaviour change. The parameter order in render stays exactly as it is because it implements LayerRenderer, and only the identifiers change. The mapping at each call site must stay positionally identical. In particular, model.render must keep receiving ageInTicks where dx used to go, and it must not receive partialTicks.

For the magic numbers I'll use the GL11 constants from LWJGL rather than private static fields in this class. Local constants would just create another set of names that could drift from the real values. GL11 is the canonical source, and the state manager presumably already depends on LWJGL, so the import should probably resolve without build changes. That's worth a quick check. The substitutions I need to verify one by one are:
- 514 becomes GL_EQUAL and 515 becomes GL_LEQUAL for the depth function.
- 768 and 1 become GL_SRC_COLOR and GL_ONE for the blend function.
- 5890 becomes GL_TEXTURE and 5888 becomes GL_MODELVIEW for the matrix mode.
A wrong constant here wouldn't fail to compile. It would quietly break the glint, so this is the part that needs the most care.

Some things stay deliberately untouched. In the material switch, the leather case deliberately falls through into the chain/iron/gold/diamond branch, so leather gets a tinted pass, then the overlay texture, then the plain pass. The rename must not add a break or reorder anything there. The local names in renderGlint (f, f1, f2, f3) could also be improved, but they don't cross method boundaries, and I'll keep this change focused on the parameters and GL values.

Other LayerRenderer implementations and model classes probably carry the same confusing parameter names. They deserve a look so the vocabulary becomes consistent, but nothing here forces them to change. Only this file's signatures change, and the overriding signature of render is type-compatible regardless of names.

For verification, the key check is that rendering is byte-for-byte equivalent in behaviour. A test or manual comparison should confirm that armored entities render each slot the same as before, that leather armor still shows its dyed colour plus the overlay, and that enchanted armor still shows the animated purple glint with correct depth testing. The depth function should return to LEQUAL afterwards, and the texture matrix should be reset so later draws aren't skewed. A small unit check that the GL11 constants equal the old integers would pin the substitutions down cheaply.